The share-fragment view bindings, Step3ShareFragment_ViewBinding among them, resolve their views through a helper imported from the unnamed package: BindingUtils here, ViewBindingUtils in some sibling fragments. Because the sibling bindings use different helpers, the binding layer is inconsistent, and it leans on a helper outside the ButterKnife library that already supplies Unbinder to these classes. I want every share-fragment binding to use ButterKnife's own required-view lookup so they all behave the same way. The fields bound and the view ids they use must not change.

Step3ShareFragment_ViewBinding already implements butterknife.Unbinder. In its constructor it fills seven fields: tvTitle1, tvTitle2, rlContent, ivBackground, llShareImage, llShare and ivSave. Each one comes from a findRequiredViewAsType call on unnamed.BindingUtils, passing the source view, a numeric id, a description such as "field 'tvTitle1'", and the expected class. Step4 also uses BindingUtils. Step2 and Step7 use a similarly named unnamed.ViewBindingUtils and pass R.id constants instead of raw numbers. So the same lookup goes through two different unnamed helpers, and that split is what I want to remove.

ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType, which probably takes the same argument order: source, id, description and class. I'll switch the import to butterknife.internal.Utils and change only the receiver of each call. The ids, the description strings and the target types stay exactly as they are. I considered leaving BindingUtils in place, or making it delegate to Utils, but either way the extra indirection survives, so I'd rather drop it. I won't convert the numeric ids in this file to R.id constants. That is a separate concern, and keeping the literals avoids any risk of mapping an id to the wrong field.

The same swap has to happen in Step2, Step4, Step7 and probably other share bindings. Afterwards I need to check whether anything still imports BindingUtils or ViewBindingUtils before deciding whether either can go. I should also confirm that the ButterKnife version on the classpath exposes Utils.findRequiredViewAsType with this signature. A test should inflate each share fragment's layout and assert that every bound field is non-null and of the declared type. It should also check that a missing id or wrong view type still fails during binding, with the field description in the error.